AgreementClickListener is harder to read than it needs to be. The constructor parameter is called type2, the click parameter is called it, and onClick copies the type field into a throwaway local i before branching. Clean up the naming so the class reads clearly, without changing what any click opens.

Right now the constructor takes type2 and assigns it to this.type. onClick takes a View named it, copies type into a local i, and branches on i being 0, 1 or 2. Each branch builds the same "/app_browser/browser" route with a different url_key. Any other value falls through to the else branch, which throws. The behaviour is fine. The names are the problem: type2 and i suggest distinctions that don't exist, and it is an unhelpful name for a View.

I'll rename the constructor parameter to type, which makes this.type = type the natural form. I'll rename the View parameter to view and compare the type field directly, with no local. Since type is only assigned in the constructor, reading it directly can't differ from reading a copy. I won't fold the three branches into a lookup or a shared helper even though they repeat the route. That would change the structure, and here I only want renaming. The else path stays as it is. A test should confirm that types 0, 1 and 2 still navigate with the same URLs.